The `formatCountdown` helper takes its target instant in a parameter called `nowTime`, but the value is the moment the countdown ends, not the current time. Callers and readers are misled about what to pass. The name and its doc should say what the argument really is.

Today `formatCountdown(context, countdownTime, nowTime)` runs `Long.parseLong(nowTime)` and subtracts `Calendar.getInstance().getTimeInMillis()`. So the third argument is the future instant the countdown runs toward, while the method reads the current time itself. Calling that argument "now" invites someone to pass the current time and get a countdown near zero. The javadoc repeats the wrong name, so I rename the parameter to `endTime` and update the doc and every use inside the method together. This is part of a wider cleanup of misleading or misspelled names.

Java passes arguments by position, so callers of this method should compile unchanged, and behaviour stays the same. The `parseDate(..., "yyyy-MM-dd HH:mm:ss")` call on what should be an epoch-millisecond string, and the unused `now` local, need their own look. A test should pin down two things: the countdown equals `endTime` minus the current time, and a non-numeric `endTime` still throws `NumberFormatException`.